Only the main screen has Robolectric tests, and each one builds MainActivity by hand. The settings screen and the blacklist review screen have no tests at all. I want screen tests for those too. They should reach each screen the way a user does, by starting the app and pressing buttons. The launch and dialog steps should be written once so every screen test uses them.

Right now MainActivityTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() inline in both tests. The new settings and blacklist review tests need that same launch. They also need to follow a button press to the activity it starts, read prefs, and press AlertDialog buttons. A dialog button's click is handed on through the main looper, so that press has to idle the looper. Copying all of this into each test class would drift, so I'm pulling it into a shared test helper file. It will hold startApp(), open(from, button, screen), prefs, latestDialog() and an AlertDialog.press extension.

MainActivityTest then just uses startApp(). Its Robolectric import goes away, and I rename the local to main because it reads better. What the tests check must not change. Start should launch SlideshowActivity, Settings should launch SettingsActivity, and Sync should still show the "Sync to server…" toast. The new tests pin the settings behaviour: the seconds picker stores its value, reopens at that value, and Cancel saves nothing. The order checkboxes stay exclusive and are saved only by Save and Exit. The blacklist review pages with wrap-around and removes photos.